Several loops in the route diary edit screen still cast each `contentList` entry to `RouteDiaryNoteContent` before using it. Because of how the list is typed, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them so the code reads cleanly and the warnings go away. Behaviour must not change: position updates, collecting notes that still need uploading, and attaching local or uploaded image paths to the right note must all work exactly as they do now.

Four places walk or index `contentList` and cast the fetched element to `RouteDiaryNoteContent`. They are `updateContentPositions`, the loop that collects notes whose `getImageUrlInNet()` is empty, and two image callbacks keyed by `Integer.parseInt(key)`. Each cast sits right after an `instanceof RouteDiaryNoteContent` guard. When `contentList.get(...)` already yields `RouteDiaryNoteContent`, the cast changes nothing at runtime and only draws a redundant-cast warning. So the plan is to drop just the cast and assign the element directly. Before I do, I still need to check the declared type of `contentList` to confirm the assignment compiles without it.

I'm keeping the `instanceof` checks, the `contentList.size() > Integer.parseInt(key)` bounds checks, and the `content != null` guards exactly as they are. The bounds check guards against the list having been reloaded for another day or spot while an image is processing. The null check and the `path.equals(content.getImageLocalPath())` match make sure a late upload result does not land on the wrong note. If the `instanceof` guards now look redundant too, removing them is a separate call. I'd rather not change control flow in what should be a pure cleanup.

Nothing else should need to change, because no call signatures or stored values move. A test should pin down the unchanged behaviour. After reordering, `setPosition(i + 1)` and `update(getId())` still run for each note. Notes with an empty net URL are still collected for upload. When an upload callback carries a key at or past the list size, or a path that differs from the note's local path, no note is touched. When the key and path do match, the net URL and local path are set on the right note.